The requests made by the app layer's own Retrofit services probably do not pass through the request and response interceptors that the rest of the network graph uses, so whatever those interceptors handle never reaches these calls. One example is the response-side session handling, which drops a rejected stored token. Every service that ServiceLocator builds should call through the one configured client with both interceptors and its timeouts. At the same time, ServiceLocator should use the scheduler interfaces' new home and the library's Realm migration and UI schedulers instead of the app-local ones.

Today ServiceLocator builds a Serializer and passes a SchemaMigration to the RealmConfiguration at schema version 14. It imports AppConfig and SchedulerProvider from core. Later it asks the factory to inject the response interceptor, the request interceptor and itself. Nothing hands the factory's OkHttpClient to the code that creates the app layer's Retrofit services. Those services would therefore use a plain client with neither interceptor. That is the gap.

The simplest fix is to give the service factory the graph's client once, right after the three inject calls and before any service below is created. The placement matters. The interceptors have to be injected before a request passes through them. Services created before the hand-off keep the plain client. I still need to check that nothing earlier in the constructor, or in a static initialiser, creates a service. Threading the client through each create call, or having Dagger provide a Retrofit instance, would also work. But both touch every call site, while a single configuration point leaves those sites alone. I will note in a comment that everything below depends on it.

The rest is moving to the new locations. AppConfig and SchedulerProvider now live in scheduling. The app's Serializer gives way to the library's RealmUIExecutionSchedulers, and I keep the local name serializer so later uses stay untouched. Those uses still need a check that they accept the new type. SchemaMigration gives way to the library's Migration. I have to confirm it covers every schema step up to version 14, or opening existing databases will fail. A test should build ServiceLocator and show that a request from one of its services runs through both interceptors. It should also show that a rejected session makes the listener reset the settings store on the io scheduler.